The splash screen code carries leftover clutter. One routing branch calls finish() on the activity twice in a row, and two places compute whether the user is signed in through a redundant ternary. The cleanup should leave behaviour unchanged and make the launch routing easier to read and maintain.

In SplashActivity, the branch that routes a notification to a known sender calls SplashActivity.this.finish() twice back to back. The second call does nothing useful, because the activity is already finishing after the first. Further down, both the outer branch and the nested one compute isUserSignedIn as `currentUser != null ? true : false`, which is just a wordier form of the comparison itself. I'll drop the duplicate finish() and reduce both assignments to `currentUser != null`. Behaviour stays the same: finish() still runs once, and the flag holds the same value, so the checks that pair `TextUtils.isEmpty(age)` with it are unaffected.

I'm applying the same sweep to MainActivity. It has a doubled finish() after startActivity(mainIntent), an unused currentUser local, and temporary ints for minAge and maxAge. Since nothing should change in behaviour, no new test is needed. A quick launch through the signed-in and signed-out splash paths should confirm that routing still works.